The device search screen still depends on an unclear helper for its location-permission check, and it calls the device list adapter by method names that no longer describe what they do. Several neighbouring classes have the same problem with unreadable logging and utility calls. The screen should check location permission with the standard support-library call, and talk to its list adapter through clearly named operations for turning live updates on or off, adding found devices and clearing the list. Scanning, permission and list behaviour must stay exactly as it is today, so the code is easier to read and maintain.

Today `hasLocationPermission` gets an int permission state for `ACCESS_COARSE_LOCATION` from `a.f.d.a_2.a`, a helper whose name says nothing. It takes the activity and the permission string, which matches the shape of `ContextCompat.checkSelfPermission`, so I import `androidx.core.content.ContextCompat` and call that. The surrounding logic stays: it returns false while the request is pending, and `onRequestPermissionsResult` with request code 50 starts the search once permission is granted. I use the support-library call rather than the framework's `checkSelfPermission` because the code is already on androidx (`ActivityCompat` is imported) and it is the conventional call inside the Marshmallow-and-up branch.

The adapter calls move to the adapter's clearer names. `setSearching(scanning)`, called both when the search state updates and when a scan begins, becomes `setUpdatesEnabled(scanning)`. The results push becomes `addDevices(list)`. Both `clearDevices()` and the reset on resume call `clearDevices()` instead of `clear()`. The adapter has to expose exactly these names, so its file changes alongside this one and probably has nothing left calling the old ones. That still needs a check. I also want to look at what `addDevices` does with a list. The callback probably receives every device found so far, not only the new ones. If it truly appends, devices would be duplicated, so it should replace or merge by address.

The throttling is unchanged. While scanning, the list is pushed only when `scanCount % 50 == 0`, so at counts 0, 50, 100 and so on. Once `this.scanning` is false, every callback is applied, and an empty result after the scan ends shows the no-devices message. Tests should pin that cadence down. They should also confirm that resume clears the list before the Bluetooth, location and scan checks run in order, and that a denied permission returns false and does not start a scan.